On the event stats screen, pressing any key while a web page tab is open and its web view has history navigates back a page and swallows the key. Only the back key should step back through page history. Other keys should behave normally, for example volume keys and keyboard input.

The key handler in EventStatsScreen gets the current fragment from the adapter using the view pager's current item. If that fragment is an AppCompactWebFragment and its web view can go back, the handler calls goBack and returns true. It never checks keyCode, so every key press lands in this path and is consumed whenever there is history. The code's own comment says this outright: any key, not only back, steps back. That is the bug.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the existing instanceof condition, so non-back keys skip the web branch and fall through to whatever follows, probably the superclass handling. Back behaviour stays as it is, and I'll update the comment to match. A test should cover three cases. Back with web history calls goBack and returns true. Another key, such as volume, is not consumed and does not navigate. Back with no history still falls through.